Video messages in the chat list whose URL is a local file path, not an http or https address, never get a preview frame. Only remote videos are read. Local videos should show a thumbnail too, and a video that cannot be read must not break the row's thumbnail work.

In ChatAdapter's background runnable, a MediaMetadataRetriever gets a data source only when the URL starts with "http". The extra "https" check adds nothing, since such URLs already start with "http". Any other value goes straight to getFrameAtTime with no source set, so local paths never produce a frame. The catch only covers IOException. MediaMetadataRetriever probably throws an IllegalArgumentException or another RuntimeException for a bad or unreadable path, and that would escape the runnable. The fix is an else branch that treats the value as a local path and calls the single-argument setDataSource(url).

I also widen the catch to IOException | RuntimeException, so an unreadable video only logs and leaves the row without a frame. I leave the redundant https check in place and correct the comment to describe the new behaviour. One thing still needs a look: release() sits inside the try, so it is skipped when an exception is thrown. getFrameAtTime may also return null, and I need to check how FileUtil.saveFile handles a null bitmap. Tests should cover three cases: a local file path yields a cached frame, a remote URL still works, and a nonexistent path logs without crashing.